Several screens bind to AudioService through the shared JLPT.serviceConnection and never unbind. When those activities are destroyed, the connection leaks and the service binding stays held. Each screen that binds should release its binding when it goes away. The submission screen should release it only if it actually bound.

In SubmissionActivity, bindService with BIND_AUTO_CREATE runs only on a path reached from the buttons that leave the screen, and the callbacks go to JLPT.serviceConnection. Nothing ever calls unbindService, so when the activity is destroyed Android probably reports a leaked ServiceConnection, and AudioService keeps a stale client. The other activities that bind, such as Practice, Test and Content, have the same gap and need an onDestroy that unbinds as well.

Those screens probably bind unconditionally, so they can unbind unconditionally. Here the bind is optional. Calling unbindService on a connection that was never bound from this context throws IllegalArgumentException. So I am adding a bound flag, set right after bindService, and checking it in onDestroy before unbinding, then calling super.onDestroy. FinishedActivity binds the same way and gets the same guard. A test should destroy SubmissionActivity both without pressing a leaving button, which must not crash, and after pressing one, which must not leak the connection.